The selection result handler for the tribal student screening form no longer compiles against the screening activity. After a left or right eye test result, or a left or right torch test result, is picked, it calls an eye-referral refresh method by a name the activity does not offer. It needs to call the activity's actual refresh method, so that the eye-referral section still updates after each eye test selection.

In ResultHandler, picking left_eye_test, right_eye_test, left_eye_test_tourch or right_eye_test_tourch on TribalStudentScreeningActivity stores the value in leftEyeGlass, rightEyeGlass, torchLeftNormal or torchRightNormal. Each branch then calls updateEyeReferral() on the activity. That method name probably no longer matches the activity, which now exposes toggleEyeRefer() for recomputing whether eye referral applies. I still need to confirm that toggleEyeRefer() is public, takes no arguments, and reads the same four fields. Other dispatchers are being moved to the activities' current method names in the same way, for example openSelectionDialog and an instance showSelectionDialog. That supports renaming the call sites here rather than adding an updateEyeReferral alias on the activity.

The four branches keep their current behaviour: they assign the field first and then refresh, so the refresh sees the new value. The eye_refer_id and eye_refer_to branches do not refresh. A test should select each of the four eye keys and check that the referral views toggle, turning on when any test is abnormal and off again when all tests are normal. I should also search for any other remaining callers of updateEyeReferral.